The loyalty points view model's constructor parameters are being renamed, along with those of the other authentication view models, and its Koin factory still passes the old names. The factory has to follow so the module keeps compiling and wiring the same dependencies.

LoyaltyPointsViewModelFactory builds LoyaltyPointsViewModel with named arguments. It passes GetUserUseCase, GetUserLoyaltyPointsUseCase and CreateExternalUserUseCase from the scope, and a flag read from R.bool.loyalty_need_external_user through androidContext() each time a view model is built. Because the arguments are named, renaming the constructor parameters (to userFlow, getUserLoyaltyPoints, createExternalUser and needsExternalLogin) breaks this call. The same happens in the login, OpenID, change-address and user-profile factories. I could switch to positional arguments to dodge future renames, but named arguments guard against silently swapping same-typed values, so I keep them and only change the labels.

Nothing else changes. The scope.get types, the resource lookup and the order all stay as they are. The comment above the call still says needExternalUser; I should check whether it should now refer to needsExternalLogin. A test should build the view model through the factory with a scope that binds the three use cases and an Android context. It should then check that the resource boolean reaches needsExternalLogin.